The profile screen spreads the account-role thresholds (15, 10, 5) and the unknown-role default (-1) as bare numbers across the role label, the admin-dashboard check and the view model. They should be defined once with the user profile model so these places cannot drift apart.

Right now `roleLabel` maps an Int role with a `when` that checks `role >= 15`, then `>= 10`, then `>= 5`, and falls back to basic. `ProfileUiState.canAccessAdminDashboard` repeats `role >= 5`. Both `ProfileUiState.role` and `ProfileViewModel` default to -1 when there is no active document. If the role scale ever moves, one of these copies could easily be missed. I will keep the role as an Int and replace each literal with a named constant on `UserProfile`. An enum would mean retyping the role through the UI state and the data layer. The `>=` comparisons also need to keep mapping values between thresholds, such as 12 to admin, and negatives to basic. The highest-first ordering stays.

Other changes: `ProfileUiState` and `ProfileViewModel` need the `UserProfile` import and must use the basic-role constant as their default. That constant has to sit below the coordinator threshold, or a signed-out state would unlock the dashboard. Its doc comment saying "-1 by default" probably needs updating too. Tests should cover the label at each boundary and just below it, a negative role, the dashboard check at the coordinator value and one below it, and that a default `ProfileUiState` cannot access the dashboard.